The drug search screen, the therapy editor and the medication card each show box photos and ask before discarding work through their own, slightly different pieces. Photos appear as a strip in one place and a row in another, the full-size viewer differs between screens, and the back confirmation is not the same everywhere. Every screen should use one photo grid, one photo dialog and one discard confirmation, so users get the same behaviour wherever they meet them.

In the drug search screens the back handler comes from ConfirmSheetKt.rememberBackAction. It is armed whenever there is something to undo: a phase other than the search phase, a non-blank stato.query, any photo, a selected stato.scelta, or pending proposals. It is called with suIndietro, no save callback, false for canSave, the changed mask dirty & 0x70 and a default mask of 12. Photos show through BoxPhotosSection.PhotoStrip, and an opened photo goes to BoxPhotosSection.PhotoViewer in two places, the main flow and the photo-strip section. The therapy editor instead uses BackHandlerKt.rememberBackAction and PhotoViewerKt.photoViewer, and the medication card uses PhotoRow. That is where the inconsistency comes from.

I want one component per concern: a shared confirm-sheet state for back handling, a single box photo dialog and a single photo grid. I keep every argument and flag as it is, because the call shapes match. The back helper still takes condition, back callback, optional save callback, canSave, composer, changed bits and defaults, so dirty & 0x70 and 12 stay. The dialog keeps 48, onClose, onDelete, path and title, and the grid keeps the list, the open callback, null and 48. Reshuffling the bit masks now would risk stale recompositions, so I change only what gets called.

The therapy screen and the medication card have to switch over as well. The therapy editor's photo existence check moves from PhotoStore.find to PhotoFiles.findBoxFile. Afterwards I still need to check that no caller of the old names remains. Tests should confirm that back from a clean search calls suIndietro directly while any dirty condition shows the sheet. They should also confirm that tapping a grid photo opens the dialog with its title, and that delete and close behave the same on all three screens.